In KindSearchListActivity, and in its sibling KindListActivity, the field holding the server's "total" is named totalPage. It is really a row count that is compared against the number of loaded items, not a number of pages. The name misleads anyone reading or changing the load-more logic. It should be named for what it holds, and load-more behaviour should stay exactly as it is.

Today the activity stores data.getInt("total") in a field called totalPage. In onLoadMore it fetches the next page only while dataList.size() < totalPage and otherwise sets LOADING_END. It also passes the same value to LoadStatusUtils.setStatus. The comment above the check already has to explain that the field holds "total", which means a count of rows. A reader who trusts the name could "fix" the comparison by multiplying by the page size or comparing against currentPage, and that would break paging. KindListActivity has the same problem with pageInfo.getTotal(), so I am renaming both to totalCount to keep them consistent.

I am choosing a plain rename over converting the value into a real page count and comparing currentPage against it. The item-count comparison already works, including a short final page: with a total of 23 and page size 10, it loads at 10 and 20 and stops at 23. Changing the semantics would risk off-by-one errors for no gain. The rename has to reach the declaration, the onLoadMore condition, the assignment in the response handler, the setStatus call and the comments that mention the name. What LoadStatusUtils.setStatus does with its third argument still needs a look to confirm that it expects a count. No behaviour changes, so a test would only need to check that load-more stops once the loaded rows reach the reported total.